On the search screen, tapping one of the hot words straight after opening search, before touching the search box, does not behave the way it does once the box has been used. It should put the word in the box, show its results and save it in the history. A user who opens search from the Discover tab on a phone usually has nothing focused yet, so this is a common first action. The tests miss the problem because they place the focus on the box by hand. They should open the screen the way a phone does.

Right now the search helper taps the search entry on the home screen and opens SearchActivity. It then tells Robolectric that editSearch is the current focus, on the belief that the first field holds the focus on a phone. SearchRulesTest's reopen does the same. That belief is wrong when the screen is opened by a tap. In touch mode no view takes the first focus unless the screen asks for it, so getCurrentFocus is probably null on a real device until the user touches the box. Robolectric's getCurrentFocus only returns what a test has set. Our forced focus therefore hides whatever the hot-word path does when nothing is focused. The screen code that handles a hot-word tap still needs a look, along with anything there that reads the current focus, so that it works when nothing is focused.

I don't want to drop the setCurrentFocus call, because then the shadow would always report no focus, even after the box really gets it. I also don't want to keep pointing it at editSearch. What I want is to put the test in touch mode through InstrumentationRegistry and then hand Robolectric whatever the window's decor view actually reports from findFocus. That matches a phone. I'll put it in one shared helper, focused, so that SearchTest and SearchRulesTest's reopen both use it. That also lets SearchRulesTest drop its own shadowOf import.

The main test needs its order changed. At the moment the hot word is tapped only after a typed search and after the cancel button has run, so the box has already been used by the time the hot word is tapped. I'll move the hot-word tap to come first, straight after the hot words load, while nothing has touched the box. After that the typed search for "count" runs.

The test should check three things after that first tap: the box reads "check-up", the results show "Check-up timetable", and the history is just "check-up". After entering "count", the history should read "count|check-up". That confirms the newest word goes on top and the earlier hot-word entry is still there. The later checks stay in place: opening the article, cancelling back to the hot words, and the trailing bar button.